Screens that use the shared item-details layout for the payment summary need to read the pending amount, the excess payment and their labels under those names. Today the binding only offers generic positional text fields, so these screens cannot reach the payment-summary text views by meaningful names.

Right now ItemDetailsBinding offers its text views only through positional names such as sixthText, seventhText and eighthText, each filled from the matching textView_N constructor argument. The payment summary screens reuse this layout, but their code reads the pending and excess-payment views by meaning, so there is nothing with those names for them to use. The positional mapping and its documented order should stay as they are, because other users rely on it.

So I will add four public final TextView fields, tvLabelPending, tvPending, tvLabelExcessPayment and tvExcessPayment, as aliases. They point at textView_5, textView_8, textView_2 and textView, following the slot order of the payment summary layout. This is better than renaming the existing fields or creating a second binding class, because every current caller keeps working. Since these are aliases, tvPending and eighthText are the same view. A test should check that each alias is identical to the view passed in the expected constructor position.